The display app manager is hard to read and easy to break. It passes bare numbers to the platform: 4 for the task resize mode, 1 for the launch windowing mode, and -1 and 0 for display ids. A reader has to know the framework values by heart to see what these mean. Some overrides also name their first parameter displayId when it is really a view id, and one calls its scale parameter scaleFactor. That invites passing the wrong id. The code should say what it means in framework terms, without changing behaviour, so that future edits to launch and display handling stay correct.

Right now the task stack listener calls setTaskResizeable(taskId, 4) to force new tasks to be resizeable. launchAppOnView rejects displayId == -1, clears the package from the display map when displayId == 0, and records a pending package only when displayId != 0. It then launches with setLaunchWindowingMode(1). Each of these literals matches a framework constant. 4 is ActivityInfo.RESIZE_MODE_FORCE_RESIZEABLE, 1 is WindowConfiguration.WINDOWING_MODE_FULLSCREEN, -1 is Display.INVALID_DISPLAY and 0 is Display.DEFAULT_DISPLAY. The comments beside them already explain the intent ("force the new task to be resizeable", "-1 is rejected here as an invalid display id"). The numbers themselves don't carry that meaning, so the comments are doing all the work.

I'll swap each literal for its named constant and add the imports for WINDOWING_MODE_FULLSCREEN, ActivityInfo and Display. Defining local constants would duplicate framework values and could drift from them, so referencing the platform names directly is better. The values are identical, so behaviour doesn't change. The only question is whether these constants can be referenced from this module. The code already calls ActivityTaskManager.setTaskResizeable and setLaunchWindowingMode, so it already uses platform APIs beyond the public SDK. The WindowConfiguration import should resolve the same way, but I'll confirm it compiles.

The naming issue is more likely to cause real bugs. onDisplayRemoved(displayId) immediately calls findView(displayId), then removes displayPackages entry displayView.displayId. So the incoming value is a view id, and the real display id comes from the view. startAppOnView has the same pattern. Its callback even receives separate viewId and displayId arguments, which is confusing when the outer parameter is also called displayId. I'll rename the parameters to viewId, and scaleFactor to scale. Kotlin only allows a named argument at a call site if it matches the parameter name of the function being called. If any caller uses named arguments, that call will need updating. I haven't checked for such calls yet.

Renaming the outer parameter to viewId means the requestStart lambda's own viewId parameter now shadows it. That is harmless because both refer to the same view, but the compiler will probably warn. launchAppOnView should receive the lambda's values, and it does. I also need to keep the call to super.onDisplayRemoved passing the same value it did before, now under its new name.

A test should pin the unchanged behaviour. It should check that launching on the invalid display still throws IllegalStateException. It should check that launching on the default display removes the package from the display map and adds no pending entry. It should check that launching on any other display records a pending entry and launches fullscreen. Finally, onDisplayRemoved with a view id should drop the mapping for that view's display.